The first-run React Native splash screen does not build against the real React Native and AndroidX libraries. It imports a `reactnative.ReactNativeManager` wrapper and calls members with unclear names: `u` and `v` on the root view, and `m0` on the fragment manager. The app's host object exposes the manager under a nonstandard getter. The screen should use the standard public APIs for starting and unmounting the React application and for looking up fragments by tag. Behaviour must stay the same: the "Mobile" app launches with the same launch bundle, and the loading dialog still covers the screen until React content attaches.

Right now the controller gets its manager through `getReactHost().getReactNativeManager()` and starts "Mobile" with `reactRootView.u(...)`. In `onDestroy` it calls `onHostDestroy(this)` and then `reactRootView.v()`. Both the show and hide paths for the loading dialog look it up with `supportFragmentManager.m0(loadingDialogTag)`. None of these names correspond to anything in the libraries we compile against. I'm mapping each call to its standard counterpart: `startReactApplication`, `unmountReactApplication` and `findFragmentByTag`. The manager comes from the host's `reactInstanceManager` property. The same kind of mapping is happening in the account summary controller and in `CustomReactActivity`. I still need to check that `getReactHost()` really exposes that property.

For the type, I'm importing `com.facebook.react.ReactInstanceManager` under the alias `ReactNativeManager`. I chose that over renaming every use because the field declarations elsewhere in this class keep compiling without edits. It also matches the alias approach `CustomReactActivity` takes for its back-press handler and fragment. I'm also renaming `showLoadingDialog` to `showLoadingDialog2`. My guess is that the old name clashes with a member of the same name in the Hilt-generated base or `IFSActivityController` once everything resolves against real types. That needs confirming, and so does the absence of any other callers. The single call site in `onCreate` gets updated along with it.

The dialog logic itself stays as it is. An existing dialog with the tag is reused and set non-cancelable rather than a second one being shown. `hideLoadingDialog` dismisses only if the tagged fragment is a `DialogFragment`. The destroy order also stays: `onHostDestroy` runs before the root view is unmounted. A test should cover four things. Opening the splash mounts "Mobile" with `createLaunchBundle()`'s output. Calling the show path twice leaves a single dialog. The dialog is dismissed when a `ScreenFragment` attaches. Destroying the activity unmounts the root view without throwing.